The agreement-signing activity gets its BaijiAgreementViewModel through calls like `b_2.a(this).h(e_2.a_2(this))`, with owner kinds `c_2`, `a_2` and `b_2`. Nobody can tell from these names which scope a view model lands in. I want this lookup written against the vita library's readable owner and provider API, with behaviour unchanged, so the scoping is clear and easy to review.

Today the lazy `viewModel` wraps the activity in `e_2.a_2`, hands it to `b_2.a(this).h(...)` to get a provider, and then switches on the type of `provider.a()`. For `c_2` it calls `f(owner.a(), null)`. For `a_2` it calls `e(BaijiAgreementViewModel::class.java, owner.a(), null)`. For `b_2` it calls `d(null)`. Each branch then indexes the result by the view model class. The logic is sound; only the names are unclear. Going by the arguments, the mapping is: `a_2` is the multiple-owner case (it carries the class), `c_2` is the single case, and `b_2` is the global case. I'll move to `vita.with(VitaOwner.Multiple(this))` and `.owner`, with `createSingleProvider`, `createMultipleProvider` and `createGlobalProvider`. I'll keep the null factory arguments and the indexing exactly as they are.

The owner passed in is always `Multiple`, so the `when` could be collapsed to one line. I'm keeping all three branches instead. That preserves behaviour if `with` ever returns a different kind, and it keeps this file shaped like the other call sites. `UploadEmailActivity`, `ShareChatViewModel.of2` and `LifecycleRequestActuator` need the same translation. I still need to check whether anything else uses `o.b_2` or `o.e_2` before those imports can go.

Here the `when` has no `else`, so it relies on `VitaOwner` probably being sealed. A test should confirm that the activity still resolves a `BaijiAgreementViewModel` with the same multiple-owner scoping as before.